Parsing a number like "1,234.56" or "3,5" with parseDoubleOrNull returns null today, because commas are kept but never interpreted. It should accept both thousands-grouping commas and a comma used as the decimal mark, so user-entered and locale-formatted amounts parse to the right value instead of failing.

Right now parseDoubleOrNull strips everything except digits, dots, commas and minus signs, then hands the result straight to toDoubleOrNull. Any comma left in the string makes that fail, so "1,234.56", "1.234,56" and "3,5" all come back null, and parseDoubleOrZero, which probably builds on it, turns them into zero. Simply deleting commas would fix the grouping case but would silently read "3,5" as 35, so I need to decide what each comma means.

I treat the last comma as the decimal mark when it comes after the last dot, which covers "1.234,56". When there is no dot, it counts as decimal only if it is the only comma and is not followed by exactly three digits. "3,5" then parses as 3.5, while "1,234" stays one thousand two hundred thirty-four. In the decimal case I drop the dots and swap the comma for a dot. Otherwise I drop all commas. "1,234" is ambiguous, and I accept grouping as the reading. Tests should cover "1,234.56", "1.234,56", "3,5", "1,234", "1,234,567", a negative value, and plain "12.5".